The click listener on the Continue watching "remove" button is documented as starting the play task for a title, but it actually queues a RemoveItemTask. Its fields and constructor parameters also have generic names (loading, id, holder, titleView, subtitleView, detailView, footerView, flag) that hide what each one is. This makes it easy to wire the wrong view into the wrong slot. The header comment and member names should describe the removal button and the detail-screen buttons it works with, and match the naming used by the removal task and the code that updates the screen afterwards. Behaviour must not change.

Today onClick returns at once if loading[0] is true. Otherwise it sets the flag, builds a RemoveItemTask from everything the listener captured and queues it on activity.serialExecutor. The header calls this "starts the play task", which is wrong: the task removes a title from Continue watching. The field names are placeholders. Four of the constructor parameters are plain TextViews in a row, and the only clue to which is which is their position. RemoveItemTask, ContinueWatchingRemover and ContinueWatchingCallback are getting the same treatment. The goal is for one concept to have one name all the way through: requestId, key, the resume array, watchButton, resumeButton, myListButton, progressLabel, focusNext and removing.

I will rewrite the header to say this is the remove button's handler, guarded by a one-slot removing flag that it shares with the task. I will rename each member to the name RemoveItemTask now uses for the matching parameter. I am keeping the class name PlayClickListener for now. Renaming it would reach whoever constructs it, probably the detail-screen builder in MainActivity. That belongs in a separate, deliberate step, not in a rename-only pass over members.

The real risk is positional. The constructor takes four TextViews and the task takes the same four, so a swapped name compiles and then sends the wrong view to the wrong place at runtime. The mapping has to stay exact: titleView becomes watchButton, subtitleView becomes resumeButton, detailView becomes myListButton, footerView becomes progressLabel, flag becomes focusNext, holder becomes resume and id becomes key. The call into RemoveItemTask must keep its order of requestId, container, the four views, key, item, activity, focusNext, resume and removing. The guard logic stays as it is: check, set, then queue.

A test should check three things. A second click while removing[0] is true queues nothing. The first click sets the flag before the task is queued. RemoveItemTask gets the same array instances and views, in the same order, that the listener was built with. Because the arrays are shared, identity matters, not just equal values. I still need to check how RemoveItemTask passes these views on to ContinueWatchingRemover, so that watchButton and resumeButton end up as watchLabel and resumeLabel there.